The asset-use screen that saves or updates a receiver no longer matches the receiver-save API. Its callback is still typed to the old generic user-save response, while the receiver call is probably meant to return its own receiver-specific response, so the screen likely fails to build. Saving a new or edited receiver needs to work again. The container row around the user-name input on that form should also be reachable from the screen's code, not only the text field inside it.

In AssetBaseUseActivityNew, the receiver flow shows a confirmation dialog. On OK, it calls NetApi.saveOrUpdateReceiver with the user id (null for a new receiver), name, employee id, email, company id and union department id. The anonymous Callback is parameterised on SaveUserResponse. onSuccess treats body.data with a positive id as success and otherwise falls back or reports failure, and onError just shows a toast. The receiver endpoint probably now expects a Callback of ReceiverSaveResponse, so the current generic type no longer fits.

I'm swapping the import and the three places the type appears: the Callback type argument and the parameters of onSuccess and onError. I'm not adapting the response in some other way, because the callback body only reads body.data and body.data.id. Those fields probably exist on the receiver response with the same meaning, but I need to confirm that. The success test stays the same: data must be non-null and its id greater than zero. So an update that returns no new id still falls back to the existing userId, and a create with no id is still a failure.

I'm also binding the CommonItemLayout with id cil_item_asset_user_info_userName as cilItemAssetUserInfoUserName, next to the existing AutoCompleteTextView binding. Subclasses can then work with the whole row, for example its label or visibility. The binding only works if every layout these activities inflate has that id, because ButterKnife throws on a required view that is missing. I need to check the layouts used by each subclass. A test should cover a create that returns an id, an update that returns none, and a response with null data.